The response model classes mark their fields with a one-letter annotation, `b`, from an unclear `d.g.f.a0` package. This makes it hard to tell how JSON keys map to fields, and the models depend on a type whose purpose is not obvious. The fields should use Gson's standard annotation for naming JSON keys, and every key must stay exactly as it is so parsing keeps working.

Today each mapped field in OrderResponseModel carries `@b("...")` with its wire key: first_order_count, user_device_id, is_smm, order_video_id, remaining_order_count, the nested user, created_at and the rest. The same pattern runs through the other models: both GetUserResponseModel classes, GetServiceUserResponseModel, GetServerSettingsResponseModel, ErrorModel, Error_, ItemList and the tiktokvideo chain from Props and PageProps down to Stats and AuthorStats. I will switch each one to Gson's `@SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. The key strings stay character for character the same. The fields `date` and `expiredPhoto` in OrderResponseModel have no annotation now, and I am leaving them that way, so their behaviour should not change.

I thought about dropping the annotations and setting a snake_case naming policy on the Gson builder. That would break the tiktokvideo models, whose keys are camelCase (diggCount, itemStruct, pageProps, followingCount). Explicit per-field names also keep the mapping readable right next to each field. Other model files probably use the same annotation, so I need to search the whole project for any leftover `d.g.f.a0.b` import and confirm the Gson dependency is declared. A test should parse a sample order JSON and check that the snake_case keys fill their fields, including the boxed `isSmm` read through getSmm and the nested user. It should also parse a TikTok stats payload down to diggCount, and check that missing keys leave the boxed fields null.